Every Robolectric activity test that talks to the backend repeats the same setup and teardown. Each one installs providers, starts a BackendServer, sets the eltelor.api.base system property, then clears it and stops the server afterwards. This copying is error-prone and noisy. Tests should get a running backend from one shared, reusable piece of test wiring instead.

Today HomeActivityTest, like SettingLanguagesActivityTest, FollowUsersActivityTest, ProfileUserActivityTest, NewsListWidgetTest and probably others, keeps a BackendServer field. Its @Before calls AppHost.installProviders(), starts the server and points eltelor.api.base at server.baseUrl(). Its @After clears the property and stops the server. If one copy drifts, for example by forgetting to clear the property, state leaks between tests. I could push this into an abstract base test class. But these classes already use a runner and have no common parent, and a JUnit rule composes better. So I'm adding a rule nested in AppHost, AppHost.Backend, that does exactly that before/after work and exposes the running server through server().

Each test then declares the rule as a public final @Rule field. Every use of server changes to backend.server(), both in AppHost.signIn calls and in direct api().call checks. The org.junit.After, org.junit.Before and backend.BackendServer imports go away, since nothing else in these tests uses them. The rule needs to stop the server and clear the property even when the test fails. The existing tests, unchanged in substance, are the check that the wiring behaves as before.